On the map screens, every location update redraws the user marker, but the store photo pinned on the map is never removed. Repeated updates stack duplicate store photos on top of each other. Each update should leave exactly one current set of markers and store photos.

In MapOverlayUpdater.run, the map's overlay list is cleared and then the user marker is added again, so the overlays don't pile up. The store photo is different. It is a child view added to mapView, not an overlay, so clearing the overlay list never touches it. Each later run then adds another copy. The fix is to call owner.mapView.removeAllViews() right after mapOverlays.clear(). I prefer that to keeping a reference to the inflated photo and removing only that view, because the runnable rebuilds everything on each pass anyway, and wiping all child views matches how the overlays are already handled.

PushMapMarkerRunnable and MapOverlayRunnable follow the same pattern and need the same line, along with updated comments. LocationH adds its branch photos once, from LocationUpdateRunnable. Clearing views there would wipe out those photos, so probably they should move out into a separate runnable that runs after the store query returns. Tests should run the updater twice and assert that mapView.getChildCount() is 1.